The OBD session code, including ObdCommandProtocol, removes duplicates from command, code and status lists through an unclear helper, `n4.i_2.A0`. Readers cannot tell what it does. These calls should use the standard, self-describing Kotlin collection functions so the intent is obvious and the behaviour stays the same.

In ObdCommandProtocol, three places pass a list through `n4.i_2.A0`. The first is the DPF command list that the method returns. The other two are the Toyota DTC code and status lists that go to `CarDataRepository.getDtcNamesWithDefaults` and `getStatusNamesWithDefaults`. Going by usage, `A0` takes a list and returns a deduplicated list. The `isEmpty` guards that follow only make sense on that result. The same opaque `i_2` calls run through CanSession and ObdSessionHandler, so I am moving all of them to named `CollectionsKt` functions together rather than patching one file.

Here the straight replacement is `CollectionsKt.distinct`. It keeps first-occurrence order, and order matters for the returned command list, which is probably sent to the adapter in that order. An empty input still gives an empty list, so the repository is not queried. I still need to check that `A0` really is distinct-preserving-order before swapping it. A test should pin down order and duplicates: feed repeated DPF commands and codes, and assert the output is unique and in first-seen order.